On the shopping-cart confirmation list, a row that is bound again forgets what the user chose. The salesman shown jumps back to the first one in the list, even after the user picked another. When a row is reused for a different cart, the note field keeps the text of the earlier cart. Typing in it can also write into the wrong cart's note. Each cart row should show and keep its own chosen salesman and its own note, however often rows are rebound or recycled.

Today, when the holder binds a cart, it marks the first entry of getAgentsealsman() as checked and puts that name in tvUser. It does this every time, so a later choice made through the salesman picker, which sets isCheck on another entry, is overwritten. The old choice ends up with two entries checked and the first one displayed. I want to scan the list for an entry whose isCheck is already true, use that index, and fall back to 0 only when none is checked. If several are somehow checked, the loop as I'd write it takes the last, which is acceptable. The null or empty list case still leaves tvUser untouched.

The note problem comes from cetBZ.addTextChangedListener being called with a fresh anonymous TextWatcher on every bind. Each watcher closes over the data it was created for, and none is ever removed. A recycled row therefore keeps writing into old carts' note fields, and the EditText never gets the current cart's note. I'll keep the current watcher in a field on the holder. On bind I'll remove it first, then set the text to data.note while no watcher is attached, so that setting the text doesn't echo back into any cart. After that I attach the new watcher. removeTextChangedListener with a null watcher on the first bind should be harmless, but that's worth confirming. Sharing one watcher that reads a mutable current-data field would also work, but keeping the existing closure style and swapping the watcher is simpler.

A test should bind a row, flip the check to the second salesman, and rebind. It should assert that the second name shows and that the first entry stays unchecked. It should then reuse the holder for another cart, type a note, and assert that only that cart's note changes while the first stays null.